In both video player views, the field that holds the music stream volume captured before muting is called savedPosition, and the boolean passed to release() is called initPlayer. Neither name says what the value means. Readers take them for a playback position and a re-initialisation flag. Rename them so that the mute and restore logic and the release semantics can be read correctly.

The handlers store the result of AudioUtil.getStreamVolume for STREAM_MUSIC into view.savedPosition before anything mutes the stream. release() later hands that value back to AudioUtils.setStreamVolume when mute is set. So the field holds a volume level, and "position" suggests a seek offset that might be restored on resume. release(boolean initPlayer) has its own naming problem. The true branch removes queued MSG_PLAY messages and, per its doc comment, drops the handler thread. The false path, which the handlers use before creating a new player, only frees the MediaPlayer and, when mute is set, restores the saved volume. The flag is really about quitting the thread, not initialising anything.

I'll rename the field to savedVolume and the parameter to quitThread in both VODPlayerView and VodArchivePlayerView, along with the assignments in PlaybackHandler and VodArchiveViewHandler. The field is package-visible, so every other reader has to be found and updated or the build breaks. Several comments still mention savedPosition and initPlayer and should be checked. Behaviour must not change. A test should confirm that the muted release restores the captured volume and that release(true) still clears pending MSG_PLAY messages.